The live channel player screen's view model no longer builds against the shared data layer. It still imports Resource from a package that the rest of the app has left; the app's other view models now use app.common.Resource. It also reaches the remote data source through older accessors and matches result cases that no longer exist. I want live channel details, playback URL fetching and related-content recommendations to compile and work as before, on the same remote source and result types as the other view models. This matters because the player screen is blocked until it does.

Today LiveChannelViewModel imports Resource from app.state. It fetches channel details through getUseCase2().fetchLiveChannelDetails and starts playback through getUseCase2().initiateTransaction. It loads recommendations through getUseCase().fetchRelatedContents with named arguments such as tag, ignoreTag and pageNo, then matches the result against ApiResult.ApiSuccess and ApiResult.Error. The rest of the app has settled on app.common.Resource and on an ApiResult whose cases are ApiSuccess and ApiError; the home view model imports exactly those. So this file is pointing at names and shapes that no longer line up with its neighbours.

The fix is to talk to the remote source directly through useCase, which I expect PlayerViewModel exposes; I still need to confirm it is visible to subclasses. The matching methods there are getLiveChannelContentDetails and fetchPlaybackUrl. They appear not to return a concretely typed Single, so I cast each call to Single<LiveChannelDetailsResponse> or Single<LiveChannelPlaybackUrlsResponse>. The ItemListViewModel casts fetchWatchInfo the same way. I could add typed wrappers on the data source instead. But following the pattern the other view models already use keeps this change inside one file. The rest of each Rx chain stays as it is: computation scheduler, main-thread observation and the ApiCallback subscriber.

For fetchRelatedContents I pass the arguments by position in the same order: joined tags, joined ignore tags, content id, page, size. The old parameter names probably do not match the current signature, so I need to check the order against the data source. The success case becomes ApiResult.ApiSuccess<*>, and result.data has to be cast to RecommendationResponse both for tagEditorialItems and for the assignment to _recommendations. The Error case becomes ApiError. The existing behaviour stays the same: loading is cleared on every branch, and only a success replaces recommendations; an error or the else branch leaves the last value in place. Tagging still happens before assignment, so collectors never see untagged items. One risk is a success whose payload is not a RecommendationResponse: the cast would throw instead of being ignored. I accept that because the endpoint should only return that type.

I also turn the constructor's SessionStore parameter into a private val sharedPrefs that is still passed up to PlayerViewModel. That gives the class its own reference under the name the other view models use. I need to check that PlayerViewModel does not already declare a sharedPrefs member that this would clash with or shadow. The Single import is needed for the casts. Other callers of getUseCase and getUseCase2 in the player hierarchy probably need the same treatment, and that needs a look.

Tests should pin down three things. First, a successful related-content fetch tags the editorial items and publishes them while clearing loading. Second, an ApiError or any other result clears loading and keeps the previous recommendations. Third, the details and playback calls are made with the channel id, provider, parent asset id, source id and trailer flag passed through unchanged, and they still reach their callbacks on success and failure.